The woman's lists test opens the 一键语音匹配 one-key call dialog and checks its map drawable, but never checks that the dialog can be dismissed. A tap on the matching dialog should close it. The test should prove this so a dialog that stays stuck open is caught.

Today the test taps ll_one_key_call on the 热门 page and waits up to 5000 ms for a dialog showing "当前配对人数: 2人". It asserts that svg_map in that dialog has a drawable, then goes straight on to the 推荐 tab checks. Nothing checks what happens when the user touches the open dialog, so if a tap stopped dismissing it, nothing would fail. It could also leave the dialog over the later tab assertions.

I'll use the existing touch helper on the dialog returned by Device.dialogWith. Then I'll use Device.waitFor with the same 5000 ms timeout until dialogWith returns null, since dismissal may be asynchronous and a polling wait fits the rest of this test. I'll also add "(a tap closes it)" to the Javadoc. The test should pin down that a tap on the dialog closes it, and that the dialog is gone before the 推荐 list is checked. Whether touch sends a real touch event to the dialog's window still needs a look.